On API 33 and later, the version-lookup helper gets its package info flags from a separate factory class in the `compat` package, not from the platform API. The version check should depend only on the Android framework, so that this small indirection and its extra dependency are no longer needed.

Right now VersionUtil picks between two getPackageInfo overloads by SDK level. On TIRAMISU and up, it gets the flags object from PackageInfoFlagsFactory.create(). On older releases it uses the int overload. The comment already says the flags-object overload exists only from API 33, so the platform type is always available on that branch. That means PackageManager.PackageInfoFlags.of(0) can be called inline. I am assuming the factory produces a zero-flags value, which matches the zero-flags request I want. I should confirm that before removing it.

The SDK guard stays, because calling PackageInfoFlags on an older device would fail. The pre-33 path is untouched. Once this is done, the compat import goes, and I need to check whether PackageInfoFlagsFactory is used anywhere else before deleting it. A test should confirm that the version name comes back the same on API 33+ and on a pre-33 device.